The form generator passes a bare integer (0, 1 or 2) to say which template it is building: consultation, creation or search. This happens in the page builders, in the regroupement display and in the per-rubric printing calls. Elsewhere the same integer is tested against bare numbers. Nothing at a call site says what 0 or 2 means, so the code is hard to read and easy to get wrong. I want every caller and every check to refer to the template kind by name. The generated output must stay exactly the same.

At present, CreateConsultationFiche passes a literal 0 as the template-type argument in four places: CreateAllFiche.createAllPage, OutilsGlobal.displayRegroupement, and two calls to CreateAllFiche.nextPrintRubrics. The creation and search generators do the same with 1 and 2. On the receiving side, OutilsGlobal compares typeTemplate against 1 and 0 to decide whether to show the association icon. It compares typeAction against 2 to skip closed-domain lookups and input-control JavaScript in search mode.

My fix is to give these three values names on CreateAllFiche, as CONSULTATION, CREATION and RECHERCHE, and use those names at every call site and in every comparison. CreateAllFiche is already the common entry point all three generators call, so it is the natural home. An enum would be tidier, but it would change the int signatures of createAllPage, nextPrintRubrics, displayRegroupement, createPageWithoutParameter and the OutilsGlobal helpers, plus whatever else reads the parameter. Named int constants keep the signatures and the values as they are. The only requirement is that CONSULTATION equals 0, CREATION equals 1 and RECHERCHE equals 2.

Other places need the same treatment: CreateCreationFiche, CreateRechercheFiche, both "WithoutParameters" generators, and the comparisons in OutilsGlobal. I also need to check that no remaining code still tests for 0, 1 or 2 by literal. A test should generate a consultation, a creation and a search template for the same type and confirm the output is byte-identical to what the generator produced beforehand. That covers the association-icon condition and the search-mode branches in particular.